The floating action button setup in HomeFragment spells out full package paths for the project's density and colour helpers inline. This is noisy and inconsistent with the rest of the class. It should use the plain class names so the code reads cleanly, with unchanged behaviour.

The button builder sizes the button to 46dp and sets a white ripple on Lollipop and above. It falls back to the normal size on older versions and always sets a 5dp elevation. Each of the three helper calls writes out the full package path for DensityUtils or ColorUtils. Nothing is wrong at runtime. The fully qualified references just clutter the method and make the calls harder to scan.

I'll swap those three references to the simple names DensityUtils and ColorUtils and keep the arguments and the version check exactly as they are. For that to compile, the file needs imports for both classes from the project's util package. I still need to check whether they are already imported, and confirm that no other class with the same simple name is imported, which would make the short name ambiguous. I'll leave the fully qualified QMUIViewHelper call alone to keep this change narrow. The behaviour is identical, so a successful build and the existing button appearance are what matter.